The Example walkthrough exercises each ad network in turn, from setup through showing an ad, but it has no step for Vungle, although the game now ships Vungle video ads. It should cover Vungle the same way it covers Heyzap, so all networks are walked through together.

The Example test currently runs a single long scenario against a Robolectric activity. For each adapter it sets it up, waits with idle(), prints whether an ad is available, shows the ad, and dismisses it with closeAd(). Heyzap's incentivized show and its closeAd are the last steps before the controller is paused, stopped and destroyed. Vungle has its own adapter, and MyUnityPlayerActivityCommon now forwards onResume and onPause to it, but the walkthrough never touches it. I'll add a Vungle block after Heyzap in the same style: getInstance, Setup with a placeholder app id, idle, print IsCachedAdAvailable, then ShowAd(true) followed by closeAd.

Heyzap's show is currently followed by a closeAd call and then the lifecycle teardown. Once Vungle follows it, that Heyzap ad has to be closed first with its own closeAd call, so each network starts with no ad on screen. The id needs to be non-empty, because the dedicated VungleAdapterTest shows that an empty id yields no cached ad and nothing sent to Unity. This block is only a smoke run. The exact Unity messages, the click shield toggling on and off and VideoReward, are pinned down in VungleAdapterTest, so I won't assert them here as well.